The Robolectric test suite repeats the same setup in many places. Test classes build the MainActivity launch intent by hand, each in a slightly different way. Two test classes wipe the saved cities with the same loop. MainActivityTest keeps a private reflection helper that resets the popup queue. Several tests "wait" by calling await with a condition that is always true, which says nothing about what they are waiting for. I want this common setup to live in the shared server test base and the waits to be explicit, so tests read consistently and are easier to maintain.

Right now MainActivityTest starts MainActivity with `new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)`. SoundTest does the same. CalendarNewTest and AdCacheTest build their own intents with `FIRST_OPEN` set to false. The base class already has `mainIntent()` and `openMain`, so these copies just drift from it. I'll point the MainActivity and SoundTest launches at `mainIntent()`. Calendar and ad-cache will go through `openMain(mainIntent())`. I still need to confirm that `mainIntent()` gives what the launcher-start test expects, since that test asserts a redirect to SplashActivity.

The private `freshPopupQueue` in MainActivityTest nulls `RewardQueueManager.instance` by reflection. Other test classes probably need the same reset, so I'm moving it into ServerTestBase as a protected static method. That also drops the RewardQueueManager import here. Call sites in MainActivityTest stay as they are, because the inherited method has the same name. The city-clearing loop in CityScreensTest and WeatherWidgetTest becomes a base helper that returns the CityDatabase, because both callers go on to use it.

The empty `await(() -> true)` calls are really there to let posted main-looper work run before the assertions. Examples are the tab switch to CHART expecting item 4, the delete toast, the widget click and the second-launch tab. `shadowOf(Looper.getMainLooper()).idle()` states that directly and runs the queue synchronously. It doesn't depend on whatever polling await does, which would likely pass on its first check without flushing anything. In ConstellationTest, the busy loop that drains started activities becomes `clearNextStartedActivities()`. Once done, each affected test should still pass. The CHART switch should be checked right after idle with no extra waiting, which proves the work is posted to the main looper rather than to a background thread.